Nothing on the plug-in manager screen currently guarantees that its toolbar has a visible entry point into the Codemao coding page. Without one, users may have no obvious way to reach the coding page from where they manage plug-ins. The coding icon should be visible in the top-right icon row and should open the coding page when tapped.

The Codemao test class only exercises the bridge calls on the web page so far, such as save and start with bad names returning error codes. Nothing checks how a user gets to CodemaoMainActivity. The plug-in manager has a row of icons in the layout with id right_icon_linearlayout, and the coding entry is meant to be one of them. Since no other source file changes here, I assume the icon already exists in PluginManagerActivity. What is missing is a regression test, so that a layout or click-handler change that breaks it gets caught.

The icon has no id of its own that I want to depend on, so I find it by position: the second-to-last child of that LinearLayout. This is brittle if icons are reordered, but it matches how the row is built, and I should check that the order is fixed. The test starts PluginManagerActivity and asserts the view isShown, which catches a GONE icon or a hidden parent. It then performs a click and checks that the next started activity's component class is CodemaoMainActivity. That needs new imports for View, LinearLayout and PluginManagerActivity.